The main screen does not keep track of which guides' content its screens are still holding. Each screen subscribes and releases on its own, so the activity cannot tell whether a guide is still in use, or when the last screen has let go of it. Navigation entries restored from saved state also come back with a null card id when their type does not carry one, unlike freshly built entries, which use an empty string. The screen should know exactly which guides are held, and restored entries should behave like new ones. The activity must also build against the moved model, catalog and gallery classes.

Today loadContent in MainActivity just returns CardSubscription.create(guideId, sourceData). Every release goes straight to CardSubscription.release: from releaseContentItem, from the back-navigation path when the leaving entry is fragment-backed, and from clearContentCaches. The activity keeps no record of its own. Whatever counting exists sits inside CardSubscription, so the activity cannot ask whether a guide is still held by one of its screens.

I want the activity to hold its own per-guide record. ContentCache in app.content wraps the content with a reference count. acquire increments the count, and release decrements it and reports true once the count is at or below zero. In loadContent I still create the subscription. Then I look up the guide in the activity's contentCache map, insert a new ContentCache if there is none, acquire it, and return the subscription. The map field already needs to hold ContentCache<CardSubscription> keyed by guide id, and I need to check that its declaration matches.

The alternative the code suggests is to keep calling CardSubscription.release at each site and add bookkeeping beside it. That would repeat the same two steps in three places, and one site could easily be missed. Instead I add one private releaseContent(int guideId). It calls CardSubscription.release as before, decrements the cache, and removes the entry from the map when the last holder lets go. The back-navigation path, releaseContentItem and clearContentCaches all go through it, so acquires and releases stay balanced. Keeping the CardSubscription.release call means the behaviour the rest of the app relies on does not change.

Edge cases: a release for a guide with no cache entry still reaches CardSubscription.release and then does nothing more, because of the null check. A repeated loadContent for a guide already in the map still creates a new subscription, but in the map it only bumps the count; the cache keeps the subscription it was created with. Because release tests for a count at or below zero, an extra release still removes the entry instead of leaving it behind. clearContentCaches releases once per fragment-backed entry, so it only empties the map if those entries match the loads. That balance is worth checking.

Separately, the parcel constructor of NavigationEntry leaves cardId at its Java default for types that do not write it, and readString may also return null. The other constructor uses "". So after all the tiered reads I set cardId to "" when it is null, and I update the doc comment to state that exception. Code comparing or concatenating cardId then sees the same value either way. Beyond that, I repoint imports to app.guide2.Catalog, content.ContentDescriptor, app.gallery.CardImage and app.model.Poi. getServerMeta must call getDatabaseManager in place of getDbHelper on ServerManager. Other callers of getDbHelper probably need the same rename.

A test should load the same guide twice, release once and find it still in contentCache, then release again and find it gone. Releasing an unknown guide must not throw. Clearing the stack after pushing fragment-backed entries should leave the map empty when loads and entries match. A parcel round trip of an entry whose type does not write cardId should come back with "" and not null.